The stereo device selection screen no longer builds against the reworked PlayFi SDK. The SDK controller and Device APIs have been renamed. The screen still calls the old names when it lists the devices in the active zone, checks pairing state for aux input, logs the volume on an audio-cue tap, compares serial numbers of the left and right picks, checks for a surround conflict, and plays the audio cue. The screen needs to call the current API and behave exactly as before, matching what the rename selection screen already does, so that the app compiles and stereo pairing keeps working.

The fragment talks to the SDK through `controller` and through `Device` objects in several places. `getThemeResId` fetches the active zone's devices in alphabetical order and guards against a null list. `isAuxInput` requires three things: a pairing state other than `AVAILABLE_TO_PAIR_OR_LINK`, the `SPEAKER` role, and critical listening. `onAudioCueClicked` reads the zone volume only for a log line. `selectedDevicesAreDifferent` compares serial numbers of the left device and the new pick. `isSurroundSetupConflict` asks the controller about a `RearInfo` and swallows `DeviceException`. The audio-cue task plays a cue at level 50. All of these use method names the SDK has replaced, so this fragment is now one of the compile breaks.

The fix is a straight mapping onto the current names, the same one the rename selection fragment uses. `getDevicesInZone` becomes `getDevices`, `getPairingState` becomes `getLinkStateForDevices`, `getVolume` becomes `getVolumeLevel`, and `playAudioCue` becomes `negotiateAudioCue`. For the surround check I'll call `isRearChannelPaired`. On the device side I'll use `getFirstSerialNumber`. I'm not adding adapters or keeping the old names as aliases in the SDK. The rest of the app is moving to the new names, and a second vocabulary would just drift. Arguments stay identical: the active zone from `playfiHelper`, `SortOrder.ALPHABETICAL`, and the level of 50.

The semantic risks need a look rather than a blind rename. The comment in `isSurroundSetupConflict` says the controller's result is inverted, and the code after the call depends on that. Before relying on it, I need to confirm that `isRearChannelPaired` returns the same sense as `checkSurroundConflict` did. Likewise `getFirstSerialNumber` on a composite device probably returns the first member's serial. For a single speaker that should match the old `getSerialNumber`, but for a stereo pair it may differ, and that affects whether two picks count as different. `getDevices` must still be able to return null, or the null check becomes dead but harmless. `isCriticalListening` keeps its name here. The rename fragment now uses `isAuxiliaryPluggedIntoDevice` for its third condition, so I should check that `isCriticalListening` still exists on the controller.

Other callers move in step: the rename fragment gets the same controller renames, and `UpdateManager2` now returns `UpdateType` directly. This fragment already compares `updateManager.getUpdateStatusFor` against `UpdateType` values, so that part should line up, but I'll confirm the return type matches. Any other screen still on the old names has to be found through the build.

For tests, I want to pin down a few behaviours. `isAuxInput` is true only when all three conditions hold. `selectedDevicesAreDifferent` says different for distinct serials and the same for one device picked twice, including a stereo-pair device. `isSurroundSetupConflict` leaves the result false when the controller throws, and otherwise keeps the inverted meaning the surrounding code expects. The audio-cue path logs rather than crashes when `negotiateAudioCue` throws. Beyond that, the project compiling cleanly is the main check.